The code calls getSharedPreferences with a bare 0 and setResult with a bare -1 all over, here in the login success path of LoginTask too. Readers have to remember what those numbers mean. The calls should say what they mean by name, and behavior must not change.

On login success, LoginTask stores loginStr, the username and an empty password in the "login" preferences file, commits, then returns a result to the caller and finishes the activity. The mode argument is 0 and the result code is -1. Those are the values of Context.MODE_PRIVATE and Activity.RESULT_OK, so writing the constants keeps the meaning identical. The caller's onActivityResult check should keep matching exactly as before, and the file stays private. I need the android.app.Activity and android.content.Context imports. I use the framework constants rather than my own local ones, because other code reads these same files and codes.

The same bare 0 shows up in the preference listeners, the logout runnable and the "htmlshow" menu listeners, so I switch those to Context.MODE_PRIVATE too. The 10099 code in the logout path is app-specific and stays as it is. A test should pin that login success still commits loginstr and username, blanks the password, and sets RESULT_OK before finish.